The resource bean classes implement an adapter item interface known only by a short unclear name. That makes the list item types hard to read and keeps them out of step with the rest of the code. They should refer to the adapter library's readable multi-item entity type, so the resource list adapters read plainly and keep working.

ResInfo extends PlayInfo and implements a_2, imported from com.b.a.a.a.b. That is the multi-item marker the resource list adapter uses to tell row types apart: headers are type 1, resources type 2, and the "more" row type 10001. The name a_2 says nothing, and code that uses it reads just as badly, with callbacks named a and b. I want ResInfo to implement the library's MultiItemEntity from com.chad.library.adapter.base.entity instead. Only the import and the implements clause change. The class body, including its getItemType, should stay the same.

This cannot be done for one class alone. ResHeaderInfo and ResMore implement this type and AddResStepOneActivity holds and iterates a List of it, so their imports and declarations have to switch together. The adapter calls (setEmptyView, setOnItemClickListener) and ResMultiAdapter's generic bounds probably need a look as well. A check should confirm the list still renders headers, resources and "more" rows with the right item types, and that tapping a ResInfo still toggles its checked state.